The exam-practice screens in this module (the result-detail fragment, the result summary, the topic pager, the answer-sheet dialog, the adapters and the container) still put explicit casts on every findViewById lookup, and in a few places cast list elements that are already of the right type. The casts add noise and draw redundant-cast warnings from the IDE and lint. The goal is for these lookups and element accesses to read cleanly without the unneeded casts. Screen behaviour must not change, so the cleanup should be purely mechanical and safe to review quickly.

In the result-detail fragment, initUI fetches the stem, the question text, the options container, the "your choice" and "right choice" labels and the analysis view through getActivity().findViewById, casting each result to TextView or LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. Assigning to a field declared as TextView or LinearLayout is enough. Whatever type-check problem a cast would catch also shows up with the inferred type, so dropping them changes nothing at runtime. The same applies to the other screens: Button, FrameLayout, ViewPager, ExpandableListView, GridView and the custom MyGridView all get inferred from their fields.

I am only taking out casts. I am not switching to view binding or pulling the lookups into a helper. A different approach would touch layouts and lifecycle, and this cleanup should stay small and easy to review. The element casts elsewhere, such as TopicBean in the answer-sheet dialog, LNZT_units in the list click handler, and the Serializable cast on the intent extra, are probably redundant because the list types are already generic and the bean implements Serializable. I still need to confirm those declarations before I drop them. Once the Serializable cast is gone, its import in the topic pager is unused and should go as well.

I am leaving logic alone in this pass. That includes the existing comments, such as the note that concatenating Html.fromHtml output with a String flattens the analysis. A compile of the module is the main test, because a wrong element type fails there. After that, I would open a result-detail page and check that the stem, options, choices and analysis still render as they did before.